Every call that puts a string value into a request through RequestBuilder.put needs an (Object) cast, or the wrong overload gets picked. This happens in the approval list presenter and in many other callers. The casts are noise, easy to forget, and explained by comments scattered across files. Callers should be able to pass strings directly, and the requests sent must carry the same keys and values as now.

The presenter builds its paging requests with RequestBuilder.create().put(...). Each string value is cast to Object: dealFlag from dealType or the literal "0", empCode from employeeId, and flowStatus "0". The numeric values such as pageSize, pageNo and isSub go in without a cast. Other callers do the same. Two comments say outright that the (Object) cast exists to choose the generic put overload, so today a plain String argument resolves to some other overload. That is the real problem. The fix belongs in RequestBuilder, probably by making a String value go through the generic path. Keeping the casts and documenting them everywhere only spreads the workaround.

Once a plain String call does the right thing, I drop the casts at every call site. That includes HttpBatchApproveRepository, ApproveRequest, TemplateRepository, RemotePhotoDataSource, NoticeLogicManager and the activities, plus the comments that explain the cast. A few cases need care. Null strings like a missing employeeId, reason or nextFlowEmpCode must produce the same entry, or lack of one, as the Object path did. I also need to check what type dealType actually is. A test should build params through the String path and through the Object path for non-null, empty and null values, and assert the resulting RequestParams are identical.